The Rx chains in the chef search screen pass their "do nothing" error handler and completion action as `ps.a_2.d` and `ps.a_2.c`. These names are unclear, and a reader cannot tell what they do without looking them up. The same placeholders appear in many other view models and helpers. The wanted outcome is that every such call site refers to RxJava's own empty consumer and empty action under their standard, self-describing names. The chains must behave exactly as they do now.

In `ChefSearchViewModel`, each `h_2(...)` call takes four arguments. The first is the upstream source. The second slot is filled with a handler, and the last two slots are filled with `ps.a_2.d` and `ps.a_2.c`. In the error-handling chain at the end of the search branch, the order changes. There `ps.a_2.d` sits in the second slot, `SearchErrorHandler` (wrapped by `f0_2`) sits in the third, and `ps.a_2.c` is last. Taken together, the usage shows that `d` is a no-op consumer and `c` is a no-op action. The need here is readability and consistency: these are just RxJava's `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` behind names that say nothing.

I will use the RxJava internals directly. I won't add local aliases or a new helper object, because the rest of the codebase is moving the same way. The other view models, `CartCache`, `CartSyncProvider`, and the others all switch to `io.reactivex.internal.functions.Functions`. Wherever I only swap one reference for another, the argument order has to stay exactly as it is. The error chain is where a mistake is most likely, because its consumer is in the second position and the `SearchErrorHandler` adapter is in the third. If I swap them, errors get dropped without any trace. I use fully qualified names here, consistent with how `h_2` is already referenced in this file. Type inference for `emptyConsumer()` should work from the parameter type. In local `val` assignments, like those in `AddToCartTracker`, an explicit `<Any>` is needed instead.

Once every file is switched, the `ps.a_2` imports should be removed. I should also check whether anything still uses `ps.a_2`. A test should confirm three things. Search results still reach `SearchResultHandler`. Suggestions still flow to the suggestions handlers for the empty-query path. A repository failure still reaches `SearchErrorHandler` and does not disappear.